The view binding classes, including the one for the name card detail screen, implement an interface with the unclear name a_2. They expose their root through a method called a(), and they find child views through an equally unclear helper, f_2.x. Anyone reading or calling these bindings has to guess what those names mean. The wanted outcome is that these bindings use the standard AndroidX view binding contract, with the root available through getRoot(). Inflation and the missing-view checks must behave exactly as they do now, so the bindings read like ordinary view binding code.

Right now NameCardDetailBinding implements a_2 and overrides a() to return rootView. Its static inflate path calls f_2.x(rootView, id) once per required id, in a long nested chain. Some results are stored in final fields, such as btnContact, certList, toolbar and the text views. Others, such as bottomBar, the three Flow helpers, ivProjectMore, scroller and the title TextViews, are only checked against null and then dropped. Before each lookup, i is set to the id being checked, so the first missing view can be reported by its id.

The problem is readability and fit, not behaviour. a_2, a() and f_2.x say nothing about what they do. Code that wants a binding's root has to know that a() means "root view". AndroidX already defines this contract as ViewBinding with getRoot(), and its lookup helper as ViewBindings.findChildViewById. The current helper probably does the same job: it returns the child with that id or null. The null checks around each call would make no sense otherwise. So I am switching to those names rather than adding comments or wrapper names around a_2 and f_2.x. A wrapper would keep two parallel vocabularies alive, while the library types are what any Android developer already recognises.

The switch has to leave the lookup sequence alone. Every id stays in the same order with the same cast, so the first missing view is still the one reported. The presence-only checks stay, because the comment in inflate says removing one of those views from the XML must still make inflate fail. The toolbar cast to AppToolbar stays too, which means a view of the wrong class still fails with ClassCastException rather than the missing-view error. The root cast to ConstraintLayout and the constructor arguments are untouched. getRoot() returns the same rootView field that a() returned.

The same change has to happen in every binding class that implements a_2 or calls f_2.x. At least RecyclerItemStarWorkerBinding, RecordWorkerItemBinding and FragmentNameCardBinding follow the same pattern, and there are probably more. Every caller of a() on a binding needs to move to getRoot(). Doc comments that still say "returned by a()", like the one on FragmentNameCardBinding's root field, should be updated too. I also need to check that the module declares the androidx.viewbinding dependency, so that ViewBinding and ViewBindings resolve. Once nothing refers to a_2 or f_2 any more, those types can probably go, but I want to confirm that first.

One edge case worth watching is whether anything relies on a_2 as a type. An adapter or base fragment might be generic over it, or might call a() through the interface. Those places need to become generic over ViewBinding. If even one binding were left on a_2, such code would fail to compile, so a project-wide search for both names is part of the work.

A test should inflate activity_name_card_detail and check that every stored field is non-null and that getRoot() returns the ConstraintLayout root. A second case should use a layout variant without one of the presence-only views, for example a Flow helper or tvProjectsTitle. It should confirm that inflate still throws and that the error names that id. A third case could put a plain view under R.id.toolbar and confirm that a ClassCastException is thrown. These cases together show that moving to the standard helper kept both the order of checks and the failure modes.